The click listeners that the vote-publishing screen's view binding attaches to the vote limit and vote unit containers have numbered names such as FabuToupiaoClickListener2 and FabuToupiaoClickListener3. These say nothing about which view each one serves. They should be named after the container they handle, so readers can tell them apart without tracing the binding code.

Today FabuToupiaoActivity_ViewBinding finds voteLimitContainer and voteUnitContainer, casts each to a RelativeLayout, stores the view and sets a click listener built from the binding and the target activity. The listeners are FabuToupiaoClickListener2 and FabuToupiaoClickListener3. Their only difference is which container they are wired to, and a numeric suffix does not record that. The class comment says the listener passes the clicked view on unchanged, so FabuToupiaoActivity.onClick has to tell the views apart itself. That means the name is the main clue a reader has about the listener's purpose.

I am renaming the listener classes to VoteLimitClickListener and VoteUnitClickListener and updating the two construction sites. The constructor signature of (binding, activity) stays as it is, so only the name changes. There is no behaviour change, and the listener still extends DebouncingOnClickListener. The renamed class files change alongside this. I still need to check whether anything else refers to the old names, for example unbind code or other screens, and whether the other numbered listeners need the same treatment. A test only needs to confirm that clicking each container still reaches onClick with that container's view.